Several test classes repeat the same boilerplate inline: reading a float from the client player's persistent data, moving a player onto the Dark World floor, and loading the knight's Dark World spawn data. These copies drift apart and clutter the tests. Gather them into the shared test helper so each test reads its intent.

DarkFountainTest keeps its own clientDarkness that reaches into Minecraft.m_91087_().f_91074_ persistent data. DarkWorldTest has a near-identical clientKey for the same lookup. Several tests teleport with m_8999_ to the dark world at 0.5, 3, 0.5 with zero rotation, and KnightDeathTest has a private data helper that loads RoaringKnightDarkWorldSpawnData from the level's data storage. I'm moving these into TestGame as static helpers: clientFloat(key), enterDarkWorld(player), and spawnData(level). enterDarkWorld resolves the dark level from the player's own server, so callers don't need a game reference. In DarkFountainTest, clientDarkness becomes a thin call to clientFloat. The teleport of the second player `other` goes through enterDarkWorld.

The one thing to check is that every inlined teleport really used those exact coordinates and rotation before swapping it for the helper. Otherwise a test's setup would quietly shift. The DarkFountainTest call passed 0, 0 as ints, and the helper uses 0.0F, which is the same value. The Minecraft import leaves DarkWorldTest, and the private helpers go away. No behaviour changes, so the existing assertions, including the doubled "busy" message, should keep passing unchanged.